When a recording upload fails because the user's plan has run out of recording time, the next app launch should not quietly restart it. That upload should stay Failed and leave nothing in the cloud, even if the plan has room again and the phone is online.

The launch-time pass, resumeIncompleteTasksAfterLaunch, probably treats every task that did not finish as work to resume. That likely includes a task the plan refused. Once the grant is back and the phone is online, such a task would upload without the user asking for it. I want the resume pass to tell a plan-refused failure apart from one that was simply interrupted. The simplest check may be to skip tasks whose state is already RecordingUploadState.Failed. I still need to look at how the manager stores the failure reason before choosing between that and a narrower check on the reason itself.

The test sets cloud.defaultGrantSeconds to 2 and waits until tasksState reports Failed for the recording. It then raises the grant to 300 minutes, calls rig.online(), runs the resume pass and idles the main looper for three seconds. It must pin down that the state is still Failed and that cloud.files is still empty.